ThemeCatalog2 still builds its product id tables with the in-house collections helpers (CollectionUtils and ListUtils), while the rest of the core package is moving to the Kotlin standard library. Switch ThemeCatalog2 to the standard library as well. The holiday theme list should keep the same ids in the same order, with the holiday colors id still at the end. That way the package depends on one collections library, not two.

Right now the static initializer maps each theme pack name through themeId into an ArrayList. It presizes that list with CollectionUtils.collectionSizeOrDefault(iterable, 10). It then builds holidayThemes by appending "theme_holiday_colors" with ListUtils.withTag, and the field is typed as ArrayList. The other core classes, such as LanguageRegistry, WordSpacer and WordPredictionModel, are moving to the kotlin.collections, kotlin.text and kotlin.sequences equivalents, so this class should follow.

I'll replace both calls with CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus, and import only kotlin.collections.CollectionsKt. CollectionsKt.plus returns a List, not an ArrayList. So holidayThemes has to widen to List, or I'd need a cast or copy, and widening is cleaner. Any callers that treat holidayThemes as an ArrayList, for example by using ArrayList-only methods or assigning it to an ArrayList variable, still need a look. A caller that mutates it would also be a concern, since the result of plus should be treated as read-only. The class comment that names ListUtils.withTag should name the new call instead. The themeId mapping and the modelIds table built with CoreUtilKt.listOf stay as they are. A test should pin down that holidayThemes holds every theme_-prefixed name in its listed order, with theme_holiday_colors as the last and only extra entry.